The camera orientation stored on the application object sits under a field and accessors named for a "pending count", though it holds the device orientation at the moment a photo is taken. The capture screens read it to rotate images, and the camera preview reads it to lock the screen. The misleading name invites misuse and makes the rotation code hard to follow. The value should be named for what it holds.

Today CustomCameraActivity stores the capture orientation through setPendingCount on mBookingMapping. The document and referral capture activities pass getPendingCount() to rotateBitmap. CustomCameraPreviewActivity compares it with 1 for landscape and 3 for reverse landscape, with anything else meaning portrait. Nothing about it is a count, and the comment in the preview activity even has to explain that the "pending count" drives the orientation lock. I am renaming the field and its getter and setter to captureOrientation, and the setter parameter to orientation. I am not keeping deprecated aliases, because the whole project is in hand and all callers can move at once.

Behaviour stays the same. The stored value and its default of 0 don't change, and the rotation and lock logic read the same number. I still need to update every caller: both rotateBitmap calls in the document capture activity, the referral capture activity, the preview activity and the camera activity. A project-wide search should confirm no other reference to the old name remains. The comment in the preview activity that mentions the pending count should probably be reworded too. A test could set the orientation to 1 and 3 and check the requested screen orientation, and that the value reaches rotateBitmap unchanged.